The main-screen tests drive the app by poking views and widgets directly. They set the bottom navigation's selected item in code, or call performClick on a view, and only then wait for the screen to settle. That is not how a user reaches these screens, and it breaks when the main screen's views are replaced after a trip into a screen of its graph: a view read once at the start goes stale. The tests should work the screen the way a user taps it, with each tap followed by the wait for its outcome, and they should keep passing when views are recreated.

Today theBottomTabsSwitchTheirScreens looks up the BottomNavigationView by R.id.nav_view, assigns selectedItemId for each tab, and then calls driver.settle until the bottom NavController reaches that destination. The private tap helper calls performClick on the view and then settles separately until a new started or external intent appears, or the outer destination leaves R.id.main. The car-panel test grabs the services RecyclerView and the panel once and reuses them for every tap.

The shared driver now has a tap that takes either a view id or a view, plus a done condition to settle on. The other test classes are moving to it in the same way. So I replace each click-then-settle pair here with a single driver.tap call. For the tabs I pass the menu id straight in, which lets me drop the BottomNavigationView lookup and its import. The private tap helper still settles until the view exists and still records the sizes of the started and external lists. It then hands view()!! and the existing condition to driver.tap.

The car-panel case needs more than the swap. One of the services opens a screen of the main graph, and when that happens the main screen probably comes back with a new view. The RecyclerView and favourite-car layout captured up front would then belong to a detached hierarchy. I move the lookups inside the lambdas, so each tap reads main.findViewById afresh. For the favourite-car layout I search from main, not from the stale panel. I add a short comment there, because the re-reading looks redundant otherwise. The initial panel text assertions can keep their one-time lookup because they run before any navigation.

The assertions stay the same. The tabs must still land on pay, point, notify, more and home in that order. The service taps must still yield the same list of opened screens, starting with "car_secretary" and "CarReserveMaintainActivity". What the tests pin down is that real taps reach the same destinations, and that the later taps still find live views after the main screen has been rebuilt.